The topic screen with the tab header calls its third-party libraries through short names whose meaning is unclear, such as com.f.a.j, e_2, b_2, c_2, f and a_2. These names do not match the public APIs of the libraries the project builds against. Those libraries are the Logger, the FFmpeg wrapper, Matisse, AndPermission, FlycoTabLayout and the Flyco system-bar helper. As a result, the screen does not compile cleanly. It is also hard to tell a success callback from a failure callback. The screen should use each library's real, named API, and it should behave exactly as it does now.

Today the screen does several things through these libraries. It makes the status bar immersive and sizes the title bar to the status-bar height plus 43dp. It fills a CommonTabLayout whose select callback moves the ViewPager. It asks for permissions with request codes 100 (camera) and 200 (album). On a grant it opens the camera or the Matisse picker with result code 22. In onActivityResult it reads the first selected path. It runs ffmpeg commands for the GIF-to-MP4 conversion and for cutting video. It logs through j.a. Each of these calls goes through a name like b_2.a, f.a or e_2, and the callback overrides are named a, b and c.

Those names do not line up with the classes and methods the libraries actually publish. So the code will not compile against the real artifacts. Even a reader cannot tell which override is onSuccess and which is onFailure. I want every reference to name the real type and method, with each call doing exactly what it does now.

I map each call by what its body does, not by guessing from the letters. In the ExecuteBinaryResponseHandler, a() shows the loading dialog, so it becomes onStart. b() cancels the dialog, so it becomes onFinish. a(String) shows the failure toast, so it becomes onFailure. b(String) opens CameraPreviewActivity, so it becomes onSuccess. c(String) only logs, so it becomes onProgress.

The Matisse chain becomes choose(MimeType.ofAll()), theme, countable(false), maxSelectable(1), imageEngine(new GlideEngine()) and forResult(22). Reading the result becomes Matisse.obtainPathResult. The listener's a and b become onSucceed and onFailed. In the denial branch, the check becomes hasAlwaysDeniedPermission, and the settings dialog becomes defaultSettingDialog(this, 100).show(). The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The caught exception becomes FFmpegCommandAlreadyRunningException, and j.a becomes Logger.d.

I prefer renaming in place over wrapping the unclear names in local adapters. Adapters would keep two vocabularies alive and hide the real API from whoever reads this next.

The main risk is a swapped mapping. a(String), b(String) and c(String) share a signature. @Override will catch a misspelled name, but it will not catch success and failure bodies landing on the wrong methods. That mistake would silently invert behaviour, so I check each body against its new name. The request codes 100, 200 and 22 must stay the same, because the permission callback and onActivityResult branch on them.

The lazy shared ffmpegInstance must keep its null check in both the conversion and the cut path. In the permission request chains, I rename the entry point to AndPermission.with and the code setter to requestCode. The remaining .a(...) calls for the permission list and the send step still need checking against the library's real builder.

The other files have the same problem and change alongside this one. CameraActivity2 uses Glide, the Matisse AlbumCollection and AutoUtils sizes. TopicNotHeadActivity uses @Bind(R.id...), the system-bar helper and permission chains. MainActivity uses Logger and the LoadBinaryResponseHandler onFailure. Other files probably need the same treatment, and I will search the project for any remaining short names like these.

A test should first confirm that the screen compiles against the real libraries. On a device it should check the behaviour end to end. Selecting a tab switches the page. Granting code 200 opens the picker, and one picked video reaches the cut path. A failed GIF-to-MP4 run shows the Gif2Mp4Failure toast, and a successful one opens the preview. The dialog is cancelled when a run finishes. Permanently denying a permission brings up the settings dialog.